The testimony list screen is being moved onto the shared state types. The view model now exposes each load as a typed view state over a list of testimonies, and the screen state is a shared testimony UI state. The ConstraintLayout content that places the filter chips above the list still uses the old untyped state and the old UI object, so it no longer fits its callers. It should take the new types while keeping the same layout and behaviour, with filter selection and the load-more and refresh spinners working as before.

Right now this content class holds a TestimonyUI plus three untyped UiState values. It builds the filter row from testimonyUI.categories, with an inline lambda comparing testimonyUI.selectedCategory to each chip. It then hands the list view the raw .data of the load-more and refresh states, along with the whole testimonials state. Its parent, TestimonyScreenContent, now holds ViewState<List<Testimony>> values and a TestimonyUiState, and calls the view model's paging method loadMore. So this class has to accept those same types, or the two won't connect.

For the filters, I'll take the category list from testimonyUI.filterTypes() and use CategorySelectedMapper(testimonyUI) as the selected predicate. TestimonyViewContainer already works this way, so both places will decide chip selection by the same rule. The list view only needs to know whether a page or a refresh is in flight. Passing loadMoreTestimonialsState.isLoading() and refreshTestimonialsState.isLoading() states that directly. The full testimonials state still goes through, so the list can still tell idle, loading, error and success apart. I'll change the comment above TestimonyListView to say it now receives loading flags, not data.

TestimonyListView's parameters probably have to become booleans for these two arguments. Its testimony UI parameter has to become TestimonyUiState. Both still need checking. A test should confirm that a Loading load-more state shows the paging indicator and that Success or Error does not. The same check applies to refresh. It should also confirm that the chip matching the UI state's selected categories is the one marked selected.